Settings' account jobs are covered by tests, but the "Linked accounts" screen reached from My Pyro → settings has no coverage. Nothing checks that e-mail and phone show as linked, or what happens when a user tries to link VK, Facebook or WeChat. In the test environment the social SDKs cannot complete a login. The wanted coverage opens the screen, confirms its initial state, and drives each link attempt as far as it can go: VK and Facebook hand off to their login screens, and backing out leaves nothing linked. WeChat reports that it isn't installed. The account's stored providers must stay empty.

The test class for Issue 8 already drives account jobs through a `settings(...)` helper, which signs in with a stored account and opens My Pyro's settings. It also has helpers such as `clickText`, `waitForScreen`, `topScreen`, `screenshot` and `viewWithText`. None of the tests touch the linked-accounts entry yet. I mean to add one that follows the same style: open settings for "+8613800000002", tap "Linked accounts", and wait for `BindingsFragment` to be the top screen.

First I want the screen's initial state pinned down. An account that signed up with phone and e-mail should show `iv_email_check` and `iv_phone_check` checked and `iv_vkontakte_check` unchecked. The e-mail row (`email_container`) should not be clickable, because there is nothing to link there. A screenshot under "account-bindings" keeps the layout reviewable alongside the other settings shots.

Real SDK logins are impossible under Robolectric, so the test stops at the SDK boundary rather than faking a successful link. A faked success would test a stub, not the app. For VK I tap "VK" and take the next activity started for result from the shadow of `MainActivity`. I assert its component is `com.vk.sdk.VKServiceActivity`, then feed back `RESULT_CANCELED` with no data, idle, and check the VK box is still unchecked. Facebook gets the same treatment with `com.facebook.FacebookActivity` and `iv_facebook_check`. Delivering the result through `receiveResult` on the original intent is what routes it back through `onActivityResult`, which is probably how the fragment hands results to each SDK's callback manager. That still needs a look to be sure the fragment, not only the activity, receives it. WeChat has no app installed in the test, so tapping it should raise the toast "WeChat is not installed", read via `ShadowToast`.

The edge case I care about is that a cancelled or impossible link writes nothing server-side. I finish by asserting `server.accountField("+8613800000002", "providers")` is the empty string. This assumes the fake server exposes that field and defaults it to empty for this account, which I should confirm. If the row labels differ from "VK", "Facebook" and "WeChat", `clickText` will fail loudly, which is acceptable.

The test needs imports for `CheckBox`, `ShadowActivity` (for `IntentForResult`) and `BindingsFragment`. `Activity`, `shadowOf`, `assertFalse` and `assertEquals` are probably already available in the file or through `AppTestCase`, but I'll check. No production code has to change. If an assertion fails, that exposes a real bug in the bindings screen rather than something to paper over in the test.